The room module no longer compiles against the current nano protobuf classes. Those messages now exist as separate top-level types in pb.nano named like RoomExt$ChairSpeakReq, rather than as classes nested inside RoomExt. Every reference needs to point at the real types so the module builds and chair muting keeps working.

MuteChairTask imports pb.nano.RoomExt and builds its request as RoomExt.ChairSpeakReq, which assumes a nested class. The generated messages in pb.nano are top-level classes with a dollar sign in the name, such as RoomExt$ChairSpeakReq and RoomExt$GamePKRank. So the nested reference does not resolve. The fix in this file is small: import RoomExt$ChairSpeakReq directly and use it for both the declaration and the constructor. The fields chairBanSpeak and targetId are set the same way, and the logging call stays unchanged.

Everything that shares the type has to move together. MuteChairCallback's constructor takes the request, and its onResponse takes RoomExt$ChairSpeakRes. The Kotlin files import these types with backticks and usually alias them back to their short names, which keeps the bodies unchanged. RoomExt$GamePKGetRankRes.clear needs emptyArray() in place of getRanks(). A build of the room module should confirm that no RoomExt.X references remain. Muting a chair should still send the same ban flag and target id.